The export sheet's "single PDF" option, written in Java, builds the PDF job as an object, passing a trailing continuation argument. The Kotlin side only offers a suspend function, so that call site has nothing to construct. Java should be able to launch the same job.

Today this file has only the suspend function `CreateSinglePdfContinuation`, which ends by handing off to `PdfGenerateCoroutine`. The Java caller in DocEditActionHandler (option 31) expects a class of that name. It passes the same arguments plus a trailing `Continuation<*>?`. I am adding a class that mirrors that constructor and extends `app.valvono.SuspendJob`, whose lambda simply calls the suspend function. That keeps a single implementation. I don't rewrite the Java caller as coroutine glue. The multi-PDF and save-pages jobs get the same treatment, so all three look alike.

The class and the function share a name. They differ in arity (twelve parameters against eleven), so the call inside the lambda should resolve to the function. Still, I want the compiler to confirm it doesn't recurse into the constructor. `completion` goes unused. I still need to check how `SuspendJob` starts and finishes its block, and whether the Java side relies on that continuation being resumed. I'm also moving the `AnalyticsLogger2` import from `app.analytics` to `analytics`, probably to match where that type now lives. A test should show that the Java call compiles and that running the job passes `title`, `state` and the three flows to the function in the same order.